The "Limpiar" button in the history screen's filter bar builds a fresh HistoryFilters and applies it right there in the screen. Clearing filters should go through the same clear-filters action the rest of the app uses, so there is one consistent way to reset history filters.

Today, when the active filter count is above zero, the screen shows the count and a "Limpiar" TextButton. Its onClick calls history.applyFilters(HistoryFilters()) directly. That puts the meaning of "clear" in the composable: the UI decides that clearing means applying default filters. The shared action machinery already has a clearFilters reference, kind 8, described as applying a fresh HistoryFilters. I want the button to invoke that reference, built as an EncoderActionReferenceShared against history with SessionViewModel as the owner, name "clearFilters", signature "clearFilters()V", and then call b(). Calling a clearFilters method directly would be the other obvious route. I go through the shared reference so the button dispatches the same way as other actions that use it. The constructor's meaning (0, the flags and kind 8) is unclear to me, so I will check it against other uses before wiring it.

The test tag history-clear-filters and the "Limpiar" label stay the same, so UI tests still find the button. A test should tap it with some filters active and check that the filters return to the defaults and that the filter count and the button disappear. I also need to confirm that history is really the receiver SessionViewModel expects.